The home-screen test helpers waste a lot of time. When some other screen is in front, the wait for the home map fix keeps polling until it gives up. Each tap also sleeps longer than it needs to. The UI tests should run faster without becoming flaky.

Today `located` polls every 250 ms, for up to 60 rounds. It keeps going until the top activity is `MainActivity` and `rv_tab` has items. So if a popup or another activity sits on top, it spins through all 60 rounds for nothing. I want it to wait only while `MainActivity` is in front and the tab adapter is still empty, and to stop as soon as the tabs appear or another screen takes over. With that behaviour it becomes a cheap, adaptive wait that callers can use after navigating back. In `HomeOrdersTest`, the fixed 1000 ms sleep after `d.back()` can become `Home.located(d, true)`, followed by `closePopups`.

One edge case: if `back()` has not yet brought `MainActivity` to the top, the loop exits at once and only the trailing 500 ms wait remains. That is probably enough, but it is worth watching. I am also cutting the sleep after `tap` from 1000 ms to 400 ms. Callers that relied on the longer settle time need a look. A test should pin down that after backing out of the special order, opening "接送机订单" still yields `TransferOrderStatusActivity`.